Tidy up redundant code in the AdMob interstitial ads class so that static analysis warnings go away and the code reads more idiomatically. There must be no behaviour change: the ad source name and the paid-event bundle have to end up exactly as before.

Two spots in AdmobInterstitialAds carry small redundancies. When reading the adapter response, adSourceName gets adapterResponse.adSourceName.toString(), even though adSourceName is already a String there: the code just called isNotEmpty() on it, so the toString() call does nothing. In the OnPaidEventListener, a Bundle is created into a local and then configured in a separate bundle.apply block. I can fold that into Bundle().apply at the declaration. That keeps bundle a val and groups the ad_unit_id, precision_type and revenue puts with where the bundle is made.

I'm not changing control flow. The isNotEmpty guard stays, and the same keys are put in the same order. The rest of the listener should keep using bundle the same way, since apply returns the receiver. I'd check that nothing shadows a bundle name inside the apply lambda. No new test is strictly needed. Any existing check on the logged paid-event parameters and on the recorded ad source name should still pass unchanged.